When a request from the app reaches something other than our API, such as a proxy or load balancer that returns an HTML error page or an empty body, the screen's callback chokes on the body it cannot parse. The exception escapes on OkHttp's thread and the app crashes. Setting the pay password is one screen where this happens. An unreadable answer should count as a failed request. The screen should log it, dismiss the progress dialog and stay open. Users on flaky networks should never lose the app to a gateway's error page. The test suite should be able to prove this.

Today OkHttpUtils.doPost hands the caller's Callback straight to enqueue. Each activity's OkHttpCallback then parses the body as JSON in onResponse, and when the body is "<html>502 Bad Gateway</html>" or empty, a RuntimeException escapes on the dispatcher thread. Nothing catches it, so on a phone the process dies. A second problem sits in the onFailure handlers: they call Log.e(TAG, e.getMessage()), and an IOException may have no message. I change those to log String.valueOf(e.getMessage()) so the failure path itself cannot throw.

I could add try/catch to every screen's onResponse, but that is many copies of one rule. I put a single wrapper in doPost instead. It forwards onFailure, runs the caller's onResponse inside a try, turns a RuntimeException into onFailure with an IOException that wraps it, and closes the response in finally. This way every screen's existing failure handling, including dismissing the dialog, covers the bad body as well. I catch RuntimeException only, so IOExceptions still propagate as OkHttp expects.

In the test base class I need two things. First, a way to see crashes. I install a default uncaught exception handler in startServer that records every throwable into a list. Second, a way to fake the gateway. answerEveryRequest starts a JDK HttpServer on 127.0.0.1 at port 0, answers 200 with the given body, and points the api.host property at it. An empty body gets response length -1, so no body is sent. I count answers so waitForGatewayAnswer can wait until one has gone out, then give the callback a short moment and idle the main looper. stopServer stops the gateway if one was started. The test for SetPayPwdActivity should pin down that no crash is recorded and that the activity is not finishing after a 502 page.